The camera send screen is supposed to log what users do when they send a photo or video: the burn seconds, whether the photo came from the album, sticker count, paint colours, label text length, and how many contacts the message went to. These events go through the on-device session recorder, but the screen calls that recorder by a name that does not match the recorder's API. It needs to use the same event call as the rest of the app, so these sends are counted next to sessions and page times and the data is consistent across screens.

Right now the screen's send path builds a small HashMap for each interesting fact and hands it to AnalyticsSessionRecorder.getInstance().record(this, id, map). The photo branch does this for takephoto_main and, when fromAlbum is set, for sendphoto_album_main. When stickerCount is not "0" it records takephoto_stickercount. When paintColors is not blank it records takephoto_paintcolors with a colorcount. When labelText is not blank it records takephoto_labeltext_length. The video branch mirrors all of this except the album event with takevideo_* ids. Both branches record send_message with the number of userIds on the path guarded by selectedContacts.size() <= 20. The AnalyticsManager.trackEvent calls sit beside these and are not part of this problem.

The recorder is being written as a lifecycle-style object with onResume, onPause and onKillProcess. Its storage already plans event.<id>.count and event.<id>.param.<key> keys, keeping the last value of each parameter. I am naming its event entry point onEvent(Context, String, Map) so it matches those callbacks. A bare record(...) no longer matches that API, so every call site has to move to onEvent. This screen has the most call sites. The search screen's add_friend call needs the same rename, and other callers probably do too. I will search the whole project for .record( on the recorder so none are left behind.

I could keep a record method on the recorder as an alias that forwards to onEvent, and leave the callers alone. I would rather not. Two names for one action invite drift, and the recorder's whole shape is "on" + what happened. Renaming at each call site is mechanical and keeps a single entry point. The ids and maps stay exactly as they are, because the stored keys are derived from them and existing counts should continue under the same names.

Some edge cases need care. The recorder stores nothing before init or when the config is not enabled, so these calls are silent until the app sets it up. That is acceptable, but I should confirm init runs early, probably in the Application. The map_3 variables are declared in separate if blocks, so the repeated name is harmless. The send_message count only comes from the branch with at most 20 contacts. The larger-group branch posts a SendMessageEvent and records no send_message here, so the rename changes nothing about that. One thing still needs a look: these calls pass this, and the deep indentation suggests they may sit inside a listener or callback. If so, this may not be a Context and the call would not compile. An explicit CameraSendActivity.this, as the search screen uses, would settle that.

Beyond the caller renames, the recorder itself has to exist with onEvent implemented. The adapter and search-screen cleanups that go along with this are separate API alignments and do not affect the event data.

A test should pin down the stored data. After init with an enabled config, calling onEvent with "takephoto_stickercount" and a map holding stickercount raises event.takephoto_stickercount.count by one. It also leaves event.takephoto_stickercount.param.stickercount equal to the passed value. A second call with a different value should overwrite the parameter and make the count two. A call made before init should leave the preferences empty.